In the search result's all tab, the server's spelling correction ("Did you mean travels?") never appears. The correction cell is in the feed, but nothing renders it. Users who mistype a query get no suggested fix. The tab should show the correction card first, and it should log its show and click events.

Today TopicCardCell returns no binder class, so the correction arrives but is never drawn. I want it to bind to a correction card binder. That card reads the keyword as a query, and it sets the show and click events under its own property names: searchIdStr, enterIdStr, and position for where the tap happened. The event classes in BuzzEvents already serialize searchId, imprId and clickType under their fixed wire names. I don't want to rename those fields, because that would change the logged keys or ripple into other callers. So I'm adding plain delegating properties to the correcting show and click events. They are Long for the ids and String for position, and they read and write the existing fields. The SerializedName output stays the same.

BuzzCorrectionSpan also needs a getQuery that returns keyword, and TopicCardCell needs a groupId so the search id can be carried along. The test should run against a stub server that returns a correction span. It should then check that the all tab's first list child shows exactly "Did you mean travels?" with the feed item after it.